The bottom-sheet binding classes for the map details expose their view fields but give callers no direct way to create them from a layout. Each binding should be obtainable in one step from an inflater, parent and attach flag, tied to its own layout, so callers stop repeating the inflation wiring.

Right now VehicleInfoBinding is an abstract class extending AbstractViewBinding. It has a constructor that takes the root view and the child views (divider, dividerBottom, vehicleInfo and so on). It offers no factory, so every caller has to go through DataBindingUtil itself and pick the layout resource by hand. That is easy to get wrong, because several of these bindings look alike. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with LayoutRes.layout_map_bts_parking_machine. That is the layout this binding belongs to. Doing it this way mirrors the generated-binding convention, and each class owns its layout mapping. The alternative, a shared helper keyed by class, would scatter that knowledge.

The same pattern goes onto the sibling bindings: VehicleInfoBinding2, ParkingDetailBindingBase, VehicleDetailBindingBase, and the new stop-stand, vehicle-location and bike ones. Each gets its own layout constant. VehicleDetailBindingBase also gains a bottomSection field, so its constructor callers need updating. The imports for DataBindingUtil, ViewGroup and LayoutInflater must be added. A test should check that inflate returns the right binding type with non-null child views. It should also confirm that attachToParent is honoured.